The offline download feature tracks each download's state as a bare integer from 0 to 7. The service, the model mapper, the list item view and the offline manager screen all compare and send these numbers directly. Nothing in the code says what 3 or 5 means except scattered comments, so changes to the download flow are easy to get wrong and hard to review. The states should be referred to by meaningful names in all of these places. The numeric values must stay the same, so broadcasts and existing behaviour are unchanged.

Right now FoxDownloadOfflineService calls notifyDownloadStatusChanged with literal ints. It sends 1 before createOfflineTask, then either 3 and startDownload, or 0 on the error path. It sends 2 when mobile data is active, waitForWifi is set and Wi-Fi is not connected. It sends 5 when pausing, 4 in the async task's onPreExecute, 7 on failure and 6 on completion, both in the normal path and in onDrmKeysLoaded. The same numbers appear in OfflineMediaMapper's setDownloadState calls, in the switch in OfflineMediaItemVH, and in OfflineManagerFragment's click handling and updateDownloadStatus. The only thing that keeps them in agreement is memory and comments such as "Status 3 is sent before startDownload".

Reading the code, the meanings are clear enough to name. 0 means no task exists. 1 means creating. 2 means waiting for Wi-Fi. 3 means waiting in the queue. 4 means downloading. 5 means paused. 6 means completed. 7 means failed. I'll define these on OfflineMedia as NOT_EXIST, CREATING, WAIT_FOR_WIFI, WAITING, DOWNLOADING, PAUSED, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. That class already carries getDownloadState and setDownloadState, so the service only needs an import of com.garderio.presentation.model.offline.OfflineMedia.

An enum is the obvious alternative. I'm not using one because the state travels as an int through notifyDownloadStatusChanged, through local broadcasts, and through setDownloadState and getDownloadState. An enum would change all of those signatures and the broadcast payload for what is meant to be a pure rename. Plain static final int constants keep every value and the wire format as they are. Because they are compile-time constants, they can also serve as case labels in the switches in OfflineMediaItemVH and OfflineManagerFragment. That matters: a non-constant field would not compile there. An annotation restricting which ints are accepted could come later, but it isn't needed for this change.

The main risk is getting a mapping wrong, because one mismatch changes behaviour without any error. Several cases need care. In OfflineManagerFragment, PAUSED falls through into WAIT_FOR_WIFI and WAITING, and that fall-through has to stay in place. updateDownloadStatus reloads the whole list only for WAITING. The delete flow checks for CREATING to build deleteList. The progress receiver reports DOWNLOADING. In the mapper, the Wi-Fi check chooses between WAIT_FOR_WIFI and WAITING for new tasks, the final else is PAUSED, and the no-task branch is NOT_EXIST. The view holder shows WAIT_FOR_WIFI as "in queue" when on Wi-Fi. That logic stays untouched; only its case label changes.

I'm keeping the rename to download-state values. Places where a 0 is something else, or is a separate extra, need their own look before I touch them. The "extra-status" value put on the intent in OfflineManagerFragment is one example. I'll leave the comments that mention numbered statuses for now, but they probably read better using the new names. Other files that use getDownloadState with literals probably exist too, so I'll search the project for comparisons against 0 to 7 near download-state calls. That way nothing is left half-converted.

A test should fix each constant to its current value, 0 through 7, because receivers and any untouched call sites still depend on those numbers. Mapper tests should check that a creating task, a new task with and without Wi-Fi, a failed, downloading, completed and paused task, and a missing task each produce the expected constant. For the service, a test that captures the broadcasts from task creation, the Wi-Fi wait and pause should confirm that the same ints go out as before.